The tab-selection handler for book categories uses a loop counter named `i2`, which is unclear and reads like a leftover. Rename it to a plain index so the handler is easier to read. How a selected tab loads its category's books must not change.

In `onTabSelected`, the code loops from zero up to, but not including, `categoryTabs.getTabCount()`. When the index equals `getSelectedTabPosition()`, it sets `bookCategory` from `categoryIds` at that index and calls `loadBooksByCategory`. The counter is named `i2`, and I can't tell why; there is no outer `i` it has to stay clear of. The existing comment explains that at most one load runs. I rename the counter to `i` and keep the comparison, the bounds and the body exactly as they are.

I could also replace the loop with a direct lookup of the selected position. That would change behaviour at the edges: a selected position outside the tab range, for example -1, currently triggers no load. So I leave the structure alone. This is a rename only, with no logic change. A test should confirm that selecting a tab still loads the category at the matching `categoryIds` index exactly once.